Logging in and opening the main tabs are done differently across the test suites. The services, WAP-page, coupon and H5 bridge tests rely on helpers in the offers test steps that hide which password is used and how the login screen is reached. The home tests have their own login helper. Tests in unrelated packages end up depending on the offers package for basic account setup, and a failed login is easy to miss. I want every suite to log in and reach the tabs the same way, using a shared account helper with the phone and password stated in the test.

In the services tests, every scenario that needs a signed-in user calls OfferSteps.login(OfferSteps.SEED_PHONE). The personal centre is reached with OfferSteps.tab(AppHost.launch(MainTabHost.class), 3). Both helpers belong to the offers test package. The services tests only use them because nothing more general exists. The call site never shows the password or how the login screen was opened. The WAP page, coupon and H5 bridge tests repeat the same pattern. Zhangshang114Test uses a separate logIn that lives in HomeAndSearch.

There are two problems. Account setup is hidden inside feature-specific steps. Each suite also has its own idea of "logged in": OfferSteps.PASSWORD, freshUser(), and the HomeAndSearch logIn each carry assumptions. I want one place for accounts, Accounts in the host package, next to HomeAndSearch, which already has mainTabs and tab. Each test should then say which screen it logs in from, with which phone and which password.

In this file every login is for the seed user, starting from no particular screen. So each OfferSteps.login(SEED_PHONE) becomes logInSuccessfully(loginScreen("personal"), SEED_PHONE, SEED_PASSWORD). The "personal" argument is probably the login type extra that the personal centre would pass, which matches how this suite uses login. The name logInSuccessfully suggests it asserts that the login went through, so a bad seed password would fail at the login line instead of at a later assertion. For the tab, tab(mainTabs(), 3) replaces the OfferSteps version, so the MainTabHost import goes away.

I am not moving everything off OfferSteps. loadedUrl stays, because it reads the URL a browse page loaded and is not about accounts. Changing it would widen the change for no gain. Other suites use the same helpers with a different flow. When a test has already been sent to a LoginActivity, such as H5 bridge or the coupon claim, logIn(login, phone, password) works on the given screen, and the test checks the outcome itself, through isFinishing or where the app goes next. A fresh user comes from newUser(NEW_USER_PASSWORD), so the password is visible in the test. The stale-login coupon test now asserts returnCode "1" from callBackend, where it used to fire and forget. Zhangshang114Test launches LoginActivity with the intent it received and asserts that the screen finishes.

Some edge cases need care. In the personal-centre test, the first click must still land on LoginActivity while logged out. Only then does the test log in through a separate login screen, and afterwards the same centre activity has to open the WAP orders, address book and voucher URLs. That only works if the app reads login state at click time and not at creation time, which is what the current test already relies on. The list test does the same thing: the first item click while logged out goes to LoginActivity, and after login it toasts that the project is under construction. The order and comment tests depend on the seed user's data, so the seed account must stay the one used.

The tests should keep checking what they check now: the logged-out redirects, the WAP URLs with WAP + "orders.html" and similar, and the order and comment flows. After this, any helper in OfferSteps that no caller uses any more, possibly login, freshUser, tab, api and PASSWORD, should be removed or checked to see whether it is still needed. Doing that once every suite has moved keeps a second login path from coming back.